Gameplay can crash when the life bar is drawn before its life-unit images have finished loading. This can happen after an image is unloaded and queued to load again. A frame drawn during that gap should render without throwing, so the game keeps running while assets stream in.

The asset loader can hand back null for a drawable that is queued but not yet decoded. In the test I reproduce that with `gameplay_lifeunit_full`: I pause the loader, unload the image, re-queue it with `load(..., 1)`, and confirm `get` returns null. The life-bar drawing code in the gameplay view probably takes the bitmap from the loader and draws it without checking, so a frame during that window throws. The fix belongs in the drawing path. It should skip, or draw a placeholder for, any unit whose bitmap is still null. Forcing a synchronous load from inside draw would stall the frame, so I won't do that.

The same null check probably applies to the other life-unit states and any other HUD element the loader serves, and those draw sites still need a look. The test starts gameplay with `run(1)`, sets up the missing-bitmap state, then calls `frame()`. It passes simply by not throwing, which pins down that a frame with a not-yet-loaded life unit completes.